The settings record is misleading to work with. The tilt calibration offset and its on/off switch are stored under score-related names, so anyone reading the tilt code or the options tests assumes a score is involved. The sound setting is also copied into four extra fields with unrelated names (sound, touch, debug, cheats), and game code checks those copies instead of the setting itself. The copies only stay in step when the settings are read or saved. The fields should say what they hold. Existing save files must still load unchanged, and the options behaviour must stay the same.

Right now `SaveData` carries `soundOn` plus four public booleans: `soundEnabled`, `touchEnabled`, `debugMode` and `cheatsEnabled`. They are filled from `soundOn` at the end of `getInstance()` and again at the top of `save()`. The comment on them admits they are only `soundOn` under other names, kept for the sound checks in the player and the actors. The record also has `score` and `useScore`, which are read and written as an int and a boolean. `GameSession`, though, uses them as a 16.16 tilt calibration offset: it subtracts `score` from `xForce << 16` only when `useScore` is set. The names tell the reader the wrong thing in both cases.

The mirrors are also a small hazard. Any code that flips `soundOn` and reads one of the aliases before the next `save()` sees a stale value. Keeping them correct depends on every change of `soundOn` being followed by a save. The simplest fix is to drop the four fields and have every check read `soundOn` directly. I considered keeping accessor methods under the old names, but that keeps the misleading vocabulary alive for no gain. The checks in `Bubble`, `Bomb`, `AbilityBase`, `UfoBeam`, `Hazard`, `Mine`, `Shield`, `ShieldState`, `BurnState`, `StunState` and `TimedAbility` switch to `soundOn`, and their behaviour is identical to what the mirrors gave. I still need to search for readers of `cheatsEnabled` and any other alias use so nothing is left failing to compile.

For the calibration pair I rename `score` to `tiltOffset` and `useScore` to `useTiltOffset`. The renaming covers the constructor default, the reset block in `getInstance()`, the byte parsing and `save()`. `GameSession` and `OptionsTest` follow. The storage format must not move. The offset is still read as four big-endian bytes followed by one boolean byte, at the same position after `invertControls`. `save()` still calls `writeInt` then `writeBoolean` in that order. So records already on a device load into the renamed fields with the same values. Only Java identifiers change, and nothing about the bytes.

Edge cases are minor. The failed-load path still leaves the defaults of 0 and false. Removing the mirror assignment from the end of `getInstance()` means nothing runs after the success or failure branches except the return. That is fine because no derived state is left to compute. The log markers are untouched.

The options tests should pin down the behaviour the rename must preserve. Turning calibration off clears the stored offset to 0 and leaves `useTiltOffset` false after a restart. Saving calibration stores `InputDispatcher.getAccelerometerX() << 16` with the flag set. Both are checked through `readAtNextStart()`, which also exercises the unchanged byte layout. It would also be worth a check that toggling sound in the options still gates the actor checks. Those now depend only on `soundOn`.